The mod-loading test in NeocreaturesModTest breaks whenever anything else is present in the shared Forge registries. It asserts exact totals for entity types and items and the exact string of all sound keys. It should check only that this mod's own creatures, items and sounds are registered.

Right now loadingRegistersCreaturesItemsAndSounds asserts that ForgeRegistries.ENTITY_TYPES has exactly 14 keys and ITEMS exactly 20. It also compares SOUND_EVENTS.getKeys().toString() against a fixed string holding just the two neocreatures sounds. Those numbers describe the whole registry, not this mod's contribution. Any entry from another source, such as vanilla content, another mod on the test classpath, or a future item in this mod, changes the count. The test then fails even though our registration is correct. The key-set string also depends on iteration order.

I'll drop the global counts and look each entry up by its own ResourceLocation. The spawn-egg loop over IDS already checks each egg's type. I'll add checks that coat, toxic_fish_tail, tweezer, twecxe, claws and tab_icon resolve to non-null items. For capivaraambiente and crabambiente I'll look up the SoundEvent and compare its getLocation().getPath() to the id. That catches a sound registered under the wrong name. The CREATURES assertion over IDS still covers entity types and categories. So a missing or renamed entry still fails, but extra unrelated entries no longer do.